On the KYC overview screen, both the "let's start with details" card and the bank-account-details row open the basic fields page. Neither one first tells the shared KYC model which field set it is serving. The page can then load and show whatever fields the model was last set to, instead of the basic ones. Opening it from either entry point should always show the basic KYC fields.

In KycOverviewViewModel, the button on the details card and the onClick of the bank-account row, which is remembered per view model, each post showBasicFieldsEvent directly. The KycModel held by the view model has a fieldSet that decides which fields get loaded. The basic fields page is probably built on that same model, since BasicKycFieldsViewModel builds its rows from what KycModel returns. Nothing on the overview path sets fieldSet, so what appears on the page depends on earlier state. I want a single entry point that sets model.fieldSet to KycFields.BasicFields and then posts the event. Both click sites call it, so they cannot drift apart. Making it a public method also lets the test set the field set directly.

The order matters: the field set has to be assigned before the event goes out, so the page never loads with the old set. The remembered lambda for the row still works, because it now calls a method on the same view model. A test should start from a non-basic field set, trigger the action from each entry point, and check that fieldSet is BasicFields and that showBasicFieldsEvent fired. Ideally it also checks that the opened page lists the basic fields.